The message schema code uses a parameter and local variable named `message3` for an `AbstractMessageLite`. The name has a numeric suffix that means nothing, and it makes the constructor, `getDefaultInstanceForType` and `hashCodeOf` harder to read. Please give it a plain descriptive name in that file, and clean up the same name in the service adapter's message-writing methods. Readers should not have to guess whether another "message" variable exists. Behaviour must stay exactly the same.

In `MessageSchema` the name `message3` appears in three places. It is the constructor parameter stored into `defaultInstance`, the local in `getDefaultInstanceForType` that holds `this.defaultInstance` before the `instanceof GeneratedMessageLite` check, and the parameter of `hashCodeOf` that is cast to read `unknownFields`. Nothing else in those scopes is called `message`, so I can simply use `message` in each place with no shadowing. That is clearer than inventing a longer qualified name. The constructor also has an unused local, `configValueSupplier`. I am leaving it alone because this is only a rename and it has no effect.

In `ServiceAdapter.writeMessage` and `writeNestedMessage` the plain name is already taken. The incoming `Object message` is cast to `AbstractMessageLite`, so the local cannot be renamed to `message`. I will call it `messageLite` instead, which reflects the cast type. The tag writes, the length prefix from `getSerializedSize`, and the `writeTo` calls stay the same. Other files may still use `message3`, and that needs a look. Overriding methods and callers need no changes because parameter names are not part of a signature. No new test is needed. Existing serialization and `hashCodeOf` tests should keep passing, and the build must compile cleanly.